The app crashes when a network request fails or times out after the user has already left the screen. The fragment that made the request is no longer attached, yet it still tries to show an error message and hide its empty-state view. Late errors like this should be ignored quietly.

Today `checkError` in `BaseFragment` only checks that the `VolleyError` is non-null. It then calls `getString` and passes `getActivity()` to `T.showLong`. A Volley callback can arrive after the fragment is detached. At that point `getActivity()` returns null and `getString` cannot find resources, so the app throws. `nullClick` has a similar risk: it dereferences `nullParent` without a check, and that view is probably not set up in every subclass or lifecycle state.

The simplest fix is to make `checkError` skip all its work when `getActivity()` is null. That covers every error branch at once, because each one that shows something needs the activity or its resources. It is better than adding a guard to each branch. `isAdded()` would also work, but checking the activity directly matches the exact thing that fails. For `nullClick`, a null check on `nullParent` is enough. A test should deliver a timeout error to a detached fragment and confirm that nothing is thrown and nothing is shown. It should also confirm that `nullClick` does nothing when `nullParent` is unset.